The in-app dictation path needs one call that organizes a finished transcript with the text model and reports how it went. It should report whether the model's text was used, why not if it wasn't, and how long it took. When organizing fails or returns blank text, dictation should still produce the ASR text with its ending punctuation adjusted, as the skip paths already do.

The organizer already has organizeWithRetry, which takes the text, dictionary, personal preference and memory, the voice-input skills, the app context and an analytics callback, and returns a Result of an extraction carrying text and token usage. The in-app dictation side wants a TextCorrectionResult, with text, usedLlm, a fallback reason, elapsed milliseconds and token usage. Other call sites now build that type positionally with all five fields, so I build it the same way. I wrap organizeWithRetry rather than duplicate its retry logic, and I time it with SystemClock.uptimeMillis, as the budget timeout path does, so the elapsed time is monotonic.

Blank model output must not replace the transcript. I count it as a miss with reason "empty_llm_text" and keep "llm_failed" for a failed Result. Both misses return adjustTerminalPunctuation of the input with usedLlm false and null token usage, but they still report the measured elapsed time. Tests should pin the success case, the blank case and the failure case, and check the reason strings and the adjusted fallback text.